The monitored numbers screen in FragmentMonitoredNumbers does not display its content properly. Its inflated layout never becomes the view the fragment hands back, so the list and controls built in onCreateView are lost or misplaced. The screen should show its own layout, with its list and button handlers working as set up there.

Right now onCreateView inflates fragment_monitored_numbers with the two-argument inflate, which attaches the result straight into container. It then wires everything up against rootView and returns super.onCreateView(...). That super call probably returns null, so the fragment reports having no view of its own. Meanwhile the layout has been pushed into the container by hand, outside the FragmentManager's control. The views I configure end up somewhere the framework doesn't manage, and the fragment's own view is empty.

The fix is to inflate with attachToRoot set to false and return rootView. The FragmentManager then adds the view itself. Just returning rootView while still attaching would not be enough: with attachToRoot true, inflate hands back the container rather than the inflated layout, and the fragment would try to add that view into itself. After the fix, a test should confirm that getView() is the inflated layout and that its list shows the data source's numbers. Although no other files change, I should also check how the hosting activity adds this fragment.